Each of the four armor pieces in this armor item class reads the wearer's x, y and z position in its onArmorTick override, then never uses those values. Only the entity goes into the dependency map handed to ArmaduradoradaenllamasArmorTickEventProcedure. These leftover locals are clutter, probably trigger unused-variable warnings, and make readers think the procedure gets coordinates when it does not. Please clean this up so each tick handler reads only what it actually passes on, with behavior staying exactly the same.

Right now every onArmorTick override (helmet, chestplate, leggings, boots) declares double x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). Then it builds a fresh HashMap holding only "entity" and calls ArmaduradoradaenllamasArmorTickEventProcedure.executeProcedure. The comment above the helmet's map already says the procedure gets no world or coordinates. So the three locals are dead in all four places. They look like leftovers from a template that once passed position along.

I could instead put x, y and z into the map so the values have a purpose. But nothing suggests the procedure reads those keys, and adding them would change what it receives. Dropping the reads is the smaller, behavior-preserving choice. The getters appear to be plain position reads, so removing the calls should have no side effects. I keep the helmet's super.onArmorTick call and its comments as they are, because that ordering difference is deliberate as far as the comments say. Each piece still calls the procedure, so with the full set on it still runs four times per tick, as its comment says.

There is not much to test. The class should still compile without the locals. Wearing each piece should still fire the procedure once per piece per tick, with a map whose only key is "entity". I still need to check that the procedure truly ignores position keys before I settle on this, and whether the other item classes changed alongside this one carry the same dead locals.